The custom alert dialog class refers to its click-listener type by a name that does not match the interface in the Listeners package, so the app does not build. That blocks the new forward and back menu entries and their tests. The dialog should build against the real listener interface.

Today mate_CustomAlertDialog imports renvevel.tubedownloader.Listeners.mate_DialogClickListener. It declares its listener field with that type, and set_on_Click_Listener takes that type too. The interface in the Listeners package is probably named DialogClickListener, so the import does not resolve and the whole module fails to compile. That failure also stops the menu work, which adds GO_FORWARD and GO_BACKWARD entries, and stops MainMenuTest from running. MenuIcon has no such mismatch, since it now refers to MaterialMenuDrawable, as MenuIconBase does.

I'll point the import, the field and the setter parameter at DialogClickListener. I won't add a mate_DialogClickListener alias, because that would leave two interchangeable types and split the callers between them. The dialog's calls on listener should keep their method names, but I still need to confirm that against the interface. I also need to check every caller of set_on_Click_Listener, because each one must pass an implementation of the renamed type. For tests, the first check is that the project compiles and the existing MainMenuTest suite runs. It would also help to have a dialog test where tapping the positive and negative buttons reaches the registered listener.